The count badge drawable works, but its constructor and draw method are hard to read. The paints are created with a bare numeric flag and held in locals called paint, paint2 and paint3. The draw method also copies the radius and the count text into throwaway locals with names like radius2 and valueOf. I want this class cleaned up so each paint is clearly named and its anti-aliasing intent is explicit, and so the drawing code reads directly against the fields. Rendering must not change at all: same position, radius, colours, stroke width and text placement.

The constructor builds three Paint objects with `new Paint(1)` and stores them in locals named paint, paint2 and paint3 before assigning them to fillPaint, strokePaint and textPaint. The value 1 is the anti-alias flag, but nothing in the code says so, and the numbered names tell a reader nothing about which paint is which. In draw, the radius field is copied into radius2 and the count is turned into a string stored in valueOf. Neither local adds anything. Both circles are drawn at (x, y) with that radius, one with the fill paint and one with the stroke paint, and the text is centred vertically using the descent and ascent of textPaint.

My plan is a pure readability pass. I'll pass `Paint.ANTI_ALIAS_FLAG` instead of the literal 1, since it is the same flag and keeps the behaviour. I'll name each local after the field it fills (fillPaint, strokePaint, textPaint); the `this.` prefix on the assignments keeps the field and the local apart. I could drop the locals and configure the fields directly, but keeping a local per paint keeps the build-then-assign shape and keeps the change small. In draw, I'll use this.radius directly in both drawCircle calls and inline String.valueOf(this.count) into drawText.

Nothing outside this file needs to change. The fields, the constructor signature and the drawing maths all stay the same, including the RTL check that places the badge, the 0.7 radius factor and the 2.0 stroke width. The odd `canvas.getClass()` call at the top of draw is unclear in purpose, so I'll leave it alone rather than widen the change. A test, if one exists or is added, should check that the constructed paints have anti-aliasing on and carry the given fill, stroke and text colours. It should also check that drawing with a given count puts the circles and text at the same coordinates as before in both LTR and RTL layouts.